In the location picker, typing quickly fires several POI keyword searches. Their results can come back out of order, so an older search can overwrite the list after a newer one. The list should always show results for the latest keyword the user typed.

Right now each keyword change builds a new PoiSearch.Query with the city, the current location and a page size of 30. It sets that query on the shared poiSearch and calls searchPOIAsyn. onPoiSearched then clears poiItems and refills them from whatever result arrives with rCode 1000, without checking which query the result belongs to. Because the calls are async, a slow early response can land after the latest one and replace correct results with stale ones. I could try debouncing input or cancelling earlier searches, but the callback already carries result.getQuery(). So I keep a reference to the most recently issued query and drop any result whose query does not equal it.

This relies on Query.equals behaving sensibly. It probably compares fields, so if the user types the same keyword twice in a row, an older response may still be accepted, which is harmless. A null result or a null currentQuery skips the check and falls through to the existing handling. A test should fire two searches, deliver the first response last, and check that the list keeps the second search's items.